The lot job tests keep their own ways of finding a list row, tapping it and opening a lot from an auction. The bid and lot-page job tests now being written need exactly the same steps. Copies in each test class would drift apart and behave differently on list views versus recycler views. The steps should be shared, so every job test reaches rows and lots the same way. The test classes must also still start signed out when they run one after another in the same JVM. The my-bids test should bid on a lot that the new bid tests leave alone.

Today the lot job tests carry private helpers. tapRow climbs from a text view to its list row through rowOf. If the row's parent is an AdapterView, it fires performItemClick with the row's position and item id; otherwise it calls performClick on the row. The two openLot overloads open "Modern & Contemporary Art Online" from home, scroll to the lot, tap it and follow to ItemReviewSinglePaneActivity. openAuction does the same scroll-then-tap on home. Each call site but the filter test's pairs scrollTo with tapRow(AppDriver.findText(...)). The filter test instead waits 20 s for "Prints" before it taps.

The new BidJobsTest and LotPagesJobsTest open auctions and lots the same way, and LotPagesJobsTest already calls AppDriver.openLot(home, auction, title). I'll move both steps into AppDriver: tapRow(activity, text) finds the row by its text, scrolling as needed, and taps it. openLot takes the auction's title, so the new classes aren't tied to the first auction; BidJobsTest, for one, opens "Evening Sale (Live)". In this class the call sites collapse to AppDriver.tapRow and AppDriver.openLot. The local tapRow and openLot go away. rowOf and scrollTo stay, because scrollTo still checks that a row is present (for instance "Mother and Child", and the bid row on the user-bids screen).

The shared tapRow has to keep the AdapterView-versus-own-click split, since a plain performClick on a ListView row never reaches the list's item listener. It also has to wait for the text, not just look once. The filter test's categories arrive asynchronously, and once its explicit waitUntil is gone the tap relies on that wait. Building the wait into tapRow is better than keeping one-off waits at each call site.

The @Before signedOut hook resumes main-thread events and clears AuthController's static tokens, because a sign-in from an earlier test lingers. That concern now spans classes: LotPagesJobsTest clears the tokens in an @AfterClass so later classes start signed out. I want this reset in one shared place rather than copied into every class. Before I drop the hook here, I need to check that the shared driver really resumes main-thread events and clears the tokens when a test opens home. If it doesn't, tests that expect a signed-out start, such as lotRowOpensItsDetailsAndImages, would depend on which test ran before them. Once the hook goes, the AuthController and Before imports go too.

The my-bids test currently bids as the buyer on lot 1006 in auction 10 with 900 and expects "Grid Variation". With bid tests now sharing the server and the JVM, I'd rather the my-bids check use a lot that the other job tests probably don't bid on, so its expected row doesn't depend on test order. I'll bid 400 on lot 1003 and expect its title, "Northern Light", on UserAuctionBidsActivity. The amount must still be one the server accepts for that lot, which I need to confirm against the local server's data.

The tests themselves are the check. Each job should still pass when this class runs alone and when it runs after the bid and lot-page classes. That pins down two things: the shared tapRow reaches both adapter-backed lists and recycler rows, and no test inherits a sign-in. The filter test in particular shows that tapRow waits for rows that load late.